The profile conversion helpers and the title, degree and department pickers in the user info screen read backwards. Arrays called `names` hold the server codes and arrays called `codes` hold the shown labels. The Javadoc says the helpers map display text back to codes, but they actually turn server codes into display names. The user-type value also sits in a variable called `gender`. Anyone touching this code is likely to misread it and swap arrays by mistake. I want the names, comments and docs to match what each array holds and what each method does, with no change in behaviour.

Today `convertUserType` loads `R.array.user_type_codes` into a local called `names` and `R.array.user_type_names` into one called `codes`. It searches `names` case-insensitively for the profile's user type and writes back the element of `codes` at the same index. So it takes a server code and stores the matching display name, the reverse of what the Javadoc and the inline comments claim. `convertPracticeInfo` and `convertDegree` have the same inversion. `doctor_hospital_id`, `prefessional_index` and `degree_values` are the lookup side, but they are called names. `doctor_hospital_name`, `form_prefessional` and `degrees` are the output side, but they are called codes. In `convertUserType` the value being looked up also lives in a variable called `gender`, which has nothing to do with user type.

The pickers carry the same swap. `showTitlePicker`, `showDegreePicker` and the bundled fallback in the department picker build a `StringListDialog` from `names, codes`. Given what those arrays really hold, that passes the stored codes first and the labels second. The loaded-department branch assigns `getCnDepartment()` into `codes` and `getEnDepartment()` into `names`. A comment there admits that `names` holds the stored codes and `codes` the shown labels. The logic works, but it only reads correctly once you mentally swap every identifier. The next person to edit it could easily "fix" an argument order and break it.

I want a pure rename and documentation fix, with every lookup and every dialog argument landing on exactly the same array as before. I will not swap the resource IDs or the `StringListDialog` parameter order instead. Either would change what reaches the dialog or what gets written into the profile, and the behaviour is already right. So each local takes the name of what it actually holds: `codes` for the lookup and value side, `names` for the display side. `gender` becomes `userType`, and the accumulators become `name`, `departmentName` and `titleName`. Every dialog is then built as `codes, names`, which matches the updated comment that `StringListDialog` takes the values, the stored codes, first. In the loaded-department branch, `getEnDepartment()` goes into `codes` and `getCnDepartment()` into `names`. The dialog still gets the English value first and the Chinese label second, and the apologetic comment is no longer needed.

The comments need the same treatment. The Javadoc on the three convert methods should say they map server codes to shown names. The index-pairing example becomes "codes[2] becomes names[2]". The note on unmatched input should say it leaves an empty name. The "run once per loaded profile" note should describe a second run correctly: it would look the stored name up among the codes and write an empty string unless a name also appears there. The behaviour itself stays the same. The note on the department arrays about staying in step with the picker still holds.

Edge cases stay as they are. A null or unknown value still matches nothing, because `equalsIgnoreCase(null)` is false, so the field is still set to an empty string. The convert helpers still do nothing when the profile, the doctor info or the student info is absent. The loops now run over the `codes` length. That is the same array that was looped over before, so the bounds do not change. The dismiss listeners take only the activity and dialog, so nothing passed to them changes. Still, I should check that they read the selection from the dialog the way I expect.

A test should show that the behaviour is unchanged. Converting a known code for user type, department, title and degree should yield the matching display name. An unknown or null value should yield an empty string. Each picker should build its `StringListDialog` with the value array first and the label array second, both for the loaded departments and for the bundled fallback.